In the property search results, if the server answers a "load more" request with error code 0001, the footer stays stuck on "正在加载..." and no further pages can be requested. After such an error the footer should return to "加载更多" so the user can retry.

In requestListener, the "0000" branch resets the paging state so another pull can go out. The "0001" branch only shows ERRORDESTRIPTION in a toast and leaves the load running. The footer keeps saying "正在加载..." and the list probably ignores later pulls because it thinks a request is still in flight. The fix is to send the same end-of-load message, 1001 on uiHandler, in the 0001 branch before the toast. I will not add a separate reset path. The generic else branch, which includes a null map, still needs a look, but I am leaving it alone here.

In the test I force a real 0001 reply by renaming the BUILDING table on the server before clicking "more". I restore it in a finally block so later tests are not affected. The test checks three things. The footer shows "正在加载..." right after the click. It returns to "加载更多" once the failed page arrives. A second click then really sends a request, and its empty page hides the footer.